Several small faults in the list adapter and the permission panel need fixing. A tag list whose last tag has no comma after it breaks instead of making that tag clickable. A story can be wrongly hidden when its ID happens to appear inside another blocked ID. Rows that are off screen or replaced keep downloading their refreshing text. Database cursors opened for follow and AutoStart checks are never closed. One of the two delayed panel refreshes is scheduled on the wrong clock, so it never runs when intended. All of these should behave correctly.

The tag parser finds each tag's end with `str.indexOf(",", idx1) + 1` and then takes `substring(idx1, idx2 - 1)`. When the last tag has no comma after it, `indexOf` returns -1, so `idx2` becomes 0 and the substring end is -1, which throws. My fix treats a missing comma as the end of the text by setting `idx2` to `str.length() + 1`, so the tag runs to the last character. I still need to check how the loop finds the next `idx1` from there. A start index past the end should simply find nothing and stop the loop, but I want to confirm that.

The refreshing text loop checks `mTag.ID != KEYS` to stop for a retagged view, and it skips the download while `MyApp.ActiveApp` is false. It still calls `Data.DownloadStringSetTextView` for a view that is not attached: a row not shown yet, or one left behind by a rebuild. I add a `ViewCompat.isAttachedToWindow(t)` test next to the active-app test, and I keep the re-arm outside that condition. A row that is detached for a while then picks up again once it is shown. I don't remove the loop on detach because the re-arm logic and its comment already depend on it continuing.

The block check is `MainQ.BLOCK.indexOf(ID, 0) < 0`, a plain substring search. An ID such as "12" matches inside "112", which wrongly hides the story ring. I want whole-entry matching, so I search `"," + BLOCK` for `"," + ID + ","`. The leading comma covers the first entry. This assumes every entry, the last one included, ends with a comma. That probably holds for what `BLOCKLoad` builds, but I need to look at it. If the last entry has no trailing comma, the new test would miss that entry.

The cursors open in four places and none is closed. In the TFriend follow check and in the two AutoStart reads in `PERMISION`, I read `getCount()` into a local boolean first, then close the cursor, then branch on the boolean. That way the close runs before any early return and before the UI work. The early-return path needs its own close ahead of `return`, and the fall-through path needs one as well. I close through a null-tolerant helper, and I have to check whether the class already has one or add it.

Both panel refreshes post the same runnable twice, once with `postDelayed` and once with `postAtTime(..., System.currentTimeMillis() + ...)`. `postAtTime` works on the uptime clock, and wall-clock time is far larger than uptime, so that copy sits in the queue essentially forever. Switching to `SystemClock.uptimeMillis()` makes it fire at the intended 2000 ms or 5000 ms, alongside the `postDelayed` copy. The comments say a repeated run only refreshes the marks, so a double run is acceptable. I keep both posts instead of dropping one so the existing scheduling stays as it is.

Tests should pin down the following. A tag string whose last tag has no trailing comma yields a span over that tag. A block list containing "112," does not hide ID "12", while "12," does. A detached TextView gets no download, and the loop still re-arms for it. The cursors are closed on both the early-return and fall-through paths. The `postAtTime` runnable actually runs after the delay.